After an upgrade succeeds, the confirmation dialog loses its upgrade code and link if the screen rotates or the app is recreated in the background. The copy and open buttons then have nothing to work with. The dialog should keep both values across recreation so users can still copy the code and follow the link.

UpgradeSuccessDialog keeps `upgradeCode` and `url` in plain instance fields. The copy button and the other two buttons in `onClick` read from these fields. When the system recreates the fragment, for example on rotation or after process death, it builds a fresh instance. Those fields probably start out null because they were set on the original object and not passed through arguments, so the recreated dialog has no code to copy and no link to open.

The smallest fix is to write both strings into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That way a first launch keeps whatever values were set on the instance. Passing the values through fragment arguments would be the more idiomatic route, but that means changing how callers build the dialog. I still need to check how the fields are set and whether anything else reads them before `onCreate`. A test should rotate the device while the dialog is showing, then confirm the copy button still copies the same code and the link button still opens the same URL.